The subcommand API is hard to read and easy to misuse. Its accessors have vague names: value(), nameList(), typesArray(), primaryType(), label(), placeholder(), refresh(), and isEnabled(). The worst is isEnabled(), which does not say whether a command is enabled at all. It decides whether the command runs asynchronously. Anyone writing a new subcommand or reading the dispatcher has to guess what each one means. I want the subcommand contract and every caller to use names that say what they are: name, aliases, permissions, description, usage, setup, and async. Behaviour must stay exactly as it is now.

Today the command manager loads a subcommand by calling setValue(name). That stores the name and then immediately calls the abstract refresh(), where subclasses such as AliasCommand and HelpCommand set their placeholder and label. Registration then walks nameList() to register aliases. Dispatch checks typesArray() against the sender. It picks the async path when isEnabled() is true and forceSync is off, and reports primaryType() in the no-permission message. getPrimaryNames collects value() from each command. None of these names tells a reader what the thing is. isEnabled() is actively misleading, because the boolean behind it only selects AsyncTasks.async over AsyncTasks.sync.

I'm going to rename rather than restructure. In SubCommand, value() and setValue() become getName() and setName(). nameList() and namesArray() become getAliases() and getAliasesArray(). typesArray(), typeList() and primaryType() become getPermissions(), getPermissionList() and getPermission(). label() becomes getDescription() and placeholder() becomes getArguments(). refresh() becomes setup() and isEnabled() becomes isAsync(). The protected setters get matching names. I'm leaving the private fields alone to keep this a pure rename. I could also change semantics, for example making getAliases() return a copy, since the backing list currently bypasses the duplicate check in changeNames. I won't, because that would turn a naming cleanup into a behaviour change. Ordering also stays the same: setName still stores the name before calling setup, so subclasses that read their name during setup keep working.

Every caller has to move at once, or the build breaks. That covers this manager, AliasCommand, HelpCommand and every other subcommand that overrides refresh or calls the old setters; those still need a sweep. Since behaviour should not change, tests should pin down a few things. Aliases must still register and collide as before. A command with async set must still go through AsyncTasks.async unless forceSync is on. Permission denial must still name the primary permission. Help and alias listings must render the same name, usage and description text.